The payment SDK tests depend on run order. The SDK keeps one shared in-process service, and a game activity never unregisters it, so earlier tests leave it behind with a dead context. Each test should start as a fresh process would, with no SDK service.

In its setup each test signs the app and points the payment server at a closed local port, but nothing clears the SDK's static state. PayService keeps a static instance, and BrisatoPaymentServiceImpl keeps a static nodriverService. Once an earlier test registers, that service outlives its activity, so later tests see an unrelated, stale service. That is probably also why withoutTheAppsCertificateTheServiceIsNotReady builds a separate plain Activity instead of using game: it sidesteps leftover state rather than fixing it.

Unregistering in @After won't do, because the game activity never unregisters and the old context is gone. So I'll add a PaymentDevice helper that sets both static fields to null through ReflectionHelpers, and call it from setup here and in ChannelPayModesTest. With that in place, the certificate test can register with game itself. It should still return false and report exactly "ready false", whatever ran before it.